The dependency-injection factory that builds the API repository is written against classes and methods with unclear names: single-letter types, a method called `c`, and checks called through `j.e`. It also still points at the old `app.data` API and repository packages, even though the API layer now lives under `app.api`. Nobody can tell what this factory does by reading it, and it no longer lines up with the neighbouring factories. The factory should read in terms of the real Kotlin, Koin and API types while keeping the same behaviour.

Right now `ApiRepositoryFactory` extends `k_2` and implements `p_2`, parameterised over `t.a.b.n.a`, `t.a.b.k.a` and `ApiRepository`. Its `c(Object, Object)` method casts both arguments and runs `j.e` on each, with the labels "$receiver" and "it". It then calls `scope.b(u_2.a(ApiEndPoint.class), null, null)` to get the endpoint and wraps it in `ApiRepositoryImpl`. The behaviour is sound. The trouble is that none of these names say what they are, and the imports from `app.data.api` and `app.data.repository` no longer match where the API layer lives.

I'll restate the factory in readable terms. It extends `Lambda` and implements `Function2`, and the entry point becomes `invoke`. The arguments are cast to Koin's `Scope` and `DefinitionParameters`, and `Intrinsics.checkNotNullParameter` guards them with the same labels. The endpoint is resolved with `scope.get(Reflection.getOrCreateKotlinClass(ApiEndPoint.class), null, null)`, and the result is `ApiServiceImpl` from `app.api.impl`. I could keep generic type arguments on `Function2`, but the sibling factories (`ViewModelFactory`, `ApiServiceFactory`, `RetrofitFactory`) all use raw `Function2` with a narrowed return type on `invoke`. Matching them keeps things consistent. Resolution still passes a null qualifier and null parameters, and `ApiEndPoint` still has to be defined in the same scope.

`ViewModelFactory` now resolves `ApiService` by class. So the module definition that registers this factory probably has to be keyed on `ApiService` as well, and I need to check the module wiring. A test should pin down three things. Resolving `ApiService` from a scope that defines `ApiEndPoint` gives back an `ApiServiceImpl` built on that endpoint. Resolution fails when `ApiEndPoint` is missing. Passing a null scope or null params throws from the null checks.